The app still carries the CloudPayments payment SDK glue, even though we don't want that SDK in the app anymore. Several shared callback dispatchers have branches that call into its payment activity and view models. The goal is to drop that dependency entirely so the app builds without the SDK and the unrelated callback branches keep working exactly as before.

DispatchingFunction3 is one Function1 whose $classId picks a body, with $context as the object that body works on. Cases 18 through 21 cast $context to PaymentActivity, PaymentOptionsViewModel, PaymentProcessViewModel or PaymentTPayViewModel and forward the argument to static helpers on those classes. Those are the only reasons this file imports ru.cloudpayments. Sibling dispatchers have the same kind of branches: CaseLambda, DispatchAdapter, Callback3, LambdaAdapter, DispatchingCallback, LambdaDispatch and MultiLambda. So the SDK can't go away until all of them lose their payment cases and imports together.

I'll delete those cases and imports outright rather than keep them behind a stub. The neighbouring cases 22 onward stay numbered as they are, so whoever builds these objects keeps passing the same indices. The risk is any construction site that still passes 18–21 to this class. After the change that index would hit whatever default handling the switch has instead of a payment helper. I still need to search for such callers, and for any remaining uses of the SDK elsewhere. The build dependency itself has to go too. A test should check that the remaining indices, such as case 22 with ProductsListingFragment, behave the same, and that the project compiles with no ru.cloudpayments references.